The view binding classes, including the one for the abandoned cart detail item, look up their child views through a resource id class that Android doesn't generate. The project probably fails to compile, and these layouts can't be bound at all. The bindings should resolve each child view through the standard generated view ids, so that the screens build and inflate normally again.

In the abandoned cart detail item binding, each lookup inside the missingId block stores an id taken from R.ViewId before calling ViewBindings.findChildViewById. R.ViewId is probably not a class the resource compiler produces, because view ids normally live under R.id. The same wrong reference shows up in the order detail, inventory bottom sheet, master catalog and custom domain bindings. So this is a naming fault repeated across files, not a logic fault. I could add an alias class so the existing references compile, but that would only hide the mismatch. The direct fix is to point every lookup at R.id. Where a file uses the fully qualified com.daltelio.R, I keep that qualifier and change only the inner class.

The lookup order stays exactly as it is. The comments say the first missing view ends the block and decides which id the exception names, so reordering would change the error message. I still need to search the other changed files for any leftover ViewId references. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the reported id is the first missing one in sequence.